On the edit-address screen, once the fragment is stopped and restarted (for example, the app goes to the background and comes back), the city picker and popup selections no longer take effect. The view model should keep receiving these events for as long as the fragment exists.

Right now EditAddressViewModel registers itself with EventBus in its constructor. It also subscribes to mBaseFragment.lifecycle(), and on FragmentEvent.STOP it unregisters from EventBus and calls dispose(). Nothing registers it again on START. Any trip to the background, or a screen that covers the fragment, therefore leaves a live fragment whose model is deaf to picker and popup events. Because dispose() also ends the lifecycle subscription, a later START cannot be seen either.

I could register again on START to pair with STOP. But that means guarding against registering twice, and the lifecycle subscription would have to survive dispose(). The simpler fix is to tie unregistering and disposal to FragmentEvent.DESTROY, which matches the single registration at construction. Events that arrive while the fragment is stopped will then reach the model, so those handlers still need a look to confirm they are harmless with no visible UI. I also update the inline comments to say DESTROY.

A test should stop and restart the fragment, post a picker event and check that it is handled, then destroy the fragment and check that the model is no longer registered.